ContextualCardRenderer checks its containerContext constructor argument through a project-local NullChecks helper. Other classes in the codebase are moving to the standard Kotlin runtime null-check intrinsics. This class should follow, keeping the same argument name in any failure message, so the helper can eventually be retired.

Right now the ContextualCardRenderer constructor calls NullChecks.parameterNotNull on containerContext with the label "containerContext" before it stores descriptor, enabled and containerContext. NullChecks is a project wrapper. The classes changing alongside this one (DeviceIdFilter, DeviceEntity, CardOrderUpdater, DeviceCardsBuilder, ClickActionHandler) already route the same checks through kotlin.jvm.internal.Intrinsics. Keeping one class on the old helper would block removing it. So I import Intrinsics and call Intrinsics.parameterNotNull with the same argument and label. The other parameters still have no check, and I'm leaving that unchanged.

Elsewhere the migration mixes parameterNotNull and checkNotNullParameter. I'll keep parameterNotNull here, matching DeviceEntity and DeviceCardsBuilder. I still need to confirm that this method exists in the Kotlin stdlib version the project uses, since newer runtimes favour checkNotNullParameter. A test should pin down that passing null for containerContext still fails at construction and that the error message names "containerContext".